The daily and hourly summary scrapes take one bucket too many. For a range `from`–`to`, they also fetch a summary for the bucket that starts at `to`, which lies past the requested range. Each range should yield exactly one summary per day or hour inside it.

In both the daily and the hourly method of ScrapeTaskServiceBase, `counts` is the number of whole units between `from` and `to`. For the hourly path it is `Duration.between(from, to).toHours()`. Iterating `0..counts` is inclusive, so the last index equals `counts`, and the last bucket starts at `to`. That extra bucket lies past the requested range. It fires one more `dailySummary` or `hourlySummary` call, and it may overlap the next scrape window. Switching to `0 until counts` keeps the indices from 0 to `counts - 1`, which is exactly one start instant per unit in the range.

An edge case is a range shorter than one unit. There `counts` is 0, so the new range is empty and no summary is fetched, where before one was. That is probably right for a half-open range, but callers that relied on getting one bucket still need a look. The `mapNotNull` step that drops empty days stays as it is. A test should pin down that a 24-hour range gives 24 hourly start instants, the last one an hour before `to`, and that a three-day range gives three day starts.